The reaction profile attachment interface names its title and subtitle getters differently from the rest of the reaction fragments, which are moving to shorter, field-style names. It should expose them as getHeadline and getDescription, so implementations and callers line up with the other fragments.

Today the fragment interface declares three nullable getters. getProfileAttachmentTitle returns the convertible text-with-entities type. getProfileAttachmentSubtitle returns the common default text-with-entities type. getProfile returns the reaction profile fields. The sibling fragments are all being renamed to plain names at the same time. In the attachment action, for example, getAttachmentActionTitle becomes getSubtitle and getAttachmentActionStyles becomes getStyles. Keeping the prefixed names here would leave this one interface out of step, and whatever model implements it would have to match the odd names. I could keep the old getters as forwarding aliases, but that doubles the surface for no gain. So I'll rename them to getHeadline and getDescription.

Both return types and both @Nullable markers stay exactly as they are, and getProfile is untouched. The comment explaining the mixed text types goes away, because the signatures already say it. Every implementing model and every caller of the old getters has to move to the new names, and I still need to find those. A test should confirm that a populated model returns its headline and description through the interface, and that null comes back when either is absent.